The null checks in PermissionUtils and across the app go through helpers on an oddly named class, gvz, whose methods asInterface and onTransact give no hint that they validate arguments or return values. I want these checks to use the standard Kotlin runtime null-check intrinsics instead, so they read clearly and behave the same everywhere.

Right now isPermanentlyDenied and wasRequested call gvz.asInterface on each parameter and gvz.onTransact on the SharedPreferences returned by getSharedPreferences. The names look like binder plumbing, so anyone reading them has to guess that they are null guards. The call pattern shows the split: asInterface is applied to parameters and onTransact to values returned from calls. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm using the intrinsics directly rather than renaming methods on gvz, because other classes already depend on the Kotlin runtime (kotlin.Unit, Function0). That removes one layer of indirection instead of keeping it. The empty message strings stay as they are.

The same swap is needed in every file that imports app.ui.gvz. That includes PermissionRequester2, where gvz.INotificationSideChannelStub on the injected lazy value probably corresponds to Intrinsics.checkNotNull. Before deleting gvz I still need to confirm it has no other callers. Behaviour should not change: the early-return logic and the GENERIC_PREFERENCES lookup in MODE_PRIVATE stay the same. A test should pin down that a null activity or permission still throws, and that wasRequested returns false for a key that was never written.